Tracking events from the mall's CMS floors (capsule, tile, coupon, tab label, float window and others) do not carry the plain module and element names in df_modulename and df_elementname. Every place that reports these should send the exact plain name strings, so analytics can group clicks and exposures by module and element again.

Right now, in the capsule callback, the background click and the capsule tag click put TrackingNames.Modules.mallCapsule and TrackingNames.Elements.goodsSlider2Bg or capsuleTag straight into the JSONObject. These entries are probably typed objects rather than raw strings. JSONObject.put then stores the object itself, and whatever it renders to when serialized is probably not the plain name the analytics side expects. The same pattern shows up in MallCapsuleAdapter, MallIndexSliceAdvDelegate, MallCouponDelegate, MallChipAreaThreeDelegate and CmsBfdChipAreaThreeCallBack. The tab-label and float-window reporters probably need it too.

I will unwrap each name to its string value at the point where it goes into the payload. Changing how the name type renders itself would be a hidden dependency, and every put would still silently accept the wrong thing. Unwrapping keeps each call site explicit. The other fields stay as they are, including pagename, pageType, content title and jump address, and the existing floor and banner-number quirks. I still need to sweep the project for any other put that passes a TrackingNames entry directly. The tests should read the GrowingIO events and assert with optString that df_modulename and df_elementname equal the plain values. One check covers a tab-label click on the user-centre recommendation tabs, and another covers the float window's exposure on the home page.